Completion data that TypoScript builds from the project's files goes wrong over time. Computing the suggestions for one file changes the cached merge of all the other files, and it also changes the stored trees of those files. Suggestions then drift and show keys that the files no longer contain. Separately, a property with no operator inside a condition block stops reading of that block, so later assignments in the block are dropped. Each file's tree and the shared merge should stay unchanged by a lookup, and a condition block should be read to its end.

Right now the merged view for the current file starts as a shallow copy of the map cached under COMPARED_FILE_TREES_WITHOUT_CURRENT_FILE_KEY. The comment there already says the leaves are shared and the parse changes them in place. So every parse writes into the cached merge. Later, when a leaf from the current file meets a leaf of the same name, compareTwoLeafs merges into comparedLeaf directly. Through the cached merge that leaf is probably the very object held in another file's tree, so that file picks up data that isn't its own. The effects pile up with each run, which fits the drifting completion.

I could rebuild the cache on every call, but that throws away the reason to cache at all. So I take a copy of every leaf when I build comparedFileTrees. On a name clash I also pass comparedLeaf.copy() into compareTwoLeafs, so whatever leaf the merge writes into belongs to this map alone and the file the leaf came from keeps only its own data. This depends on Leaf.copy() being deep enough to include the children, and I still need to check that. The cost is a copy of every leaf in the merge per lookup, plus one more leaf copy per name clash, which I accept. A test should parse file A, then run the lookup for file B twice. It should assert that A's stored tree and the cached merge are the same before and after, and that both runs give the same result.

The condition-block loop currently returns fileTree as soon as a property has no operator, which drops every line after it in the block. Such a line carries nothing to record, so the loop should move to getTreeNext() and continue. Deletions inside a condition stay ignored. A test should put a bare property before an assignment in a condition block and check that the assignment still shows up.